The commute settings package has two helper classes with nearly the same name: a package-private `CommuteSettingHelper` and a public `CommuteSettingHelper2` that the view models and tests actually call. The "2" suffix says nothing about how the two differ, and newcomers cannot tell which one to use. There should be a single public `CommuteSettingHelper` that holds all the commute-settings conversion utilities, and every caller should use it. Behaviour must not change: saving, setup and day selection must work exactly as they do now.

Today the manage view model reaches into `CommuteSettingHelper2` for nearly every settings conversion. It uses `buildDateInfo` to check and build day info, `attachRegisterId` before saving, `flagToBool` and `boolToFlag` for the index switch, `weeksToMask` when it restores a draft, `parseMinutes` for trip times, `toSpot` for the home and job positions, and `buildCommute` for each direction. The setup view model and the flow test use the same class. Next to it sits the plainly named `CommuteSettingHelper`. It is package-private, has only a private constructor, and imports only `AnalyticsEvent` and `TravelMode`. So the good name belongs to the small, hidden class, and the class everyone depends on carries an unexplained suffix.

I want one helper under the clean name. Renaming `CommuteSettingHelper2` to something new would leave two similar helpers and still no clear split between them. Deleting the existing small class and renaming the other one onto its name would lose whatever it currently does. So I'll fold the conversion methods into `CommuteSettingHelper`, make it public, and keep it a stateless utility with a private constructor. Anything already in the existing class stays. I'll also give it a short class comment saying it converts between the DTO models and `CommuteSetupDraft` and holds no state. The class has to be public because the view models import it from the `setting` package. It would not be reachable from their code at its current visibility.

The moved methods must behave exactly as before, because callers depend on the details. `setDays` treats a null from `buildDateInfo` as "invalid pair, ignore". So `buildDateInfo` must still return null for a null option, and for `CommuteDayOption.CUSTOM` with a mask of 0. The setup flow calls it with `WORKDAY` and 0 and expects a real object back. `attachRegisterId` must still do nothing when the context or the request is null. It tries the JPush registration ID first and falls back to `PushRegistrationManager.getRegistrationId()` when that is empty. It must never write a blank ID. The save path in the manage view model also relies on `buildCommute`, `toSpot` and `boolToFlag` keeping their current results.

Apart from the manage view model, the setup view model has to switch its import and every call, including `buildCommute` for both directions, `toSpot`, `buildDateInfo`, `boolToFlag` for the index and push switches, and `attachRegisterId`. `CommuteFlowTest` builds settings through `toSpot` and needs the same update. After that, the `CommuteSettingHelper2` file goes away. Before removing it I still need to search the project for other references, such as other activities, other tests, or reflection and proguard rules that mention the name. Any missed Java reference would stop compiling, which at least makes those leftovers easy to spot.

The method signatures don't change, so every call-site update is a plain name swap. No call needs to be reworked, and that keeps the risk low. The only real design choice is the new public surface of `CommuteSettingHelper`. Anything analytics-related that it held before now becomes reachable from outside the package too. That seems acceptable for a stateless utility, but I'll keep any purely internal helpers private.

Tests should cover the behaviour the callers rely on. `buildDateInfo` should return null for a null option and for CUSTOM with mask 0. For CUSTOM with a non-zero mask, the weeks should map back correctly through `weeksToMask`. `setDays` with an invalid CUSTOM pair should leave nothing queued. `attachRegisterId` should use the fallback ID and never set an empty one. The existing flow test should go through setup and manage unchanged, which confirms the rename broke nothing end to end.